The splash screen behaves backwards around the version check. When an update is required, it navigates away to login or main instead of staying put for the update dialog. When the check reports nothing to do, it stops the timer, which can leave the user stuck on the splash. The splash should hold for an update and otherwise move on. Its imports should also follow the relocated Navigator and shared-preferences helpers the rest of the app now uses.

Today the method named showDialog does the navigation. It reads "token" from SharedPrefs, goes to login with "is_goto_main" in the received bundle when the token is missing or blank, otherwise goes to main, and always finishes the splash. showNext only cancels the timer. The timer's onFinish calls showDialog. So the bodies sit under the wrong contract names. Whoever reports "update available", probably the presenter after checkVersion, triggers navigation. Whoever reports "carry on" kills the timer, and nothing ever navigates. I'd rather swap the two bodies so each name matches its behaviour than change the callers, because the contract names describe intent and the other side should not have to know about the mix-up. onFinish must then call showNext. After that, a timeout navigates unless showDialog has already cancelled the timer. I'll update the comments to say that the update dialog holds the splash.

One edge case still needs a look. If "carry on" arrives before the timer ends, navigation probably runs immediately while the timer keeps going. A second showNext from onFinish could then navigate twice unless finish stops it, so I want to check how the presenter calls it. The imports also move to com.velmero.farmer.Router.Navigator and to com.velmero.farmer.utils.SPUtils aliased as SharedPrefs, matching the other screens. A test should pin down that showDialog prevents onFinish from navigating, and that a timeout without it routes by token.